The map screen's HUD has no working slide-up panel along the routing flow. Tapping a place or a search result shows no place information, and route calculation, choosing among alternatives, the applied route, avoiding toll roads and restoring an interrupted route are all missing. The screenshot menu is missing too. Users need all of these to plan and follow routes from the main screen.

Right now DefaultHudFragment inflates its binding, builds a HudController, hands it the regular top navigation bar and wires the zoom buttons. Its onStart and onStop only start and stop the HudController. Nothing drives the slide-up panel's contents or the screenshot menu. The activity also has no way to ask the HUD to show information for a place chosen elsewhere, such as a search result list. I want this logic in its own controller rather than piled into the fragment. The controller needs the fragment, the binding, the HudController and the SDK's ValsarenControl, which I get by casting the activity to SdkHolder.

I create it in onCreateView, right after the top bar is set, so the binding is ready. It starts after hudController.start() and stops before hudController.stop(), so its subscriptions close first. RegularHudActivity.showPoiInfo finds the fragment in hud_container and forwards the call, so the fragment exposes the controller through a getter. Calling that while the view isn't created would return null, so it should only be used while the HUD is up. A test should check that showPoiInfo from the activity opens the place panel, and that stopping the fragment unsubscribes the contents before the HUD controller stops.